The popup input dispatcher casts the last entry of the manager's active popup collection to BasePopup every time it forwards a touch, a generic touch or a key event. These casts are noise and hide what the collection actually holds. The collection should carry its element type, so that routing input to the topmost popup needs no casts and the compiler checks what is stored there.

Today PopupInputDispatcher sends touch, generic touch and key events only to the most recently added popup. It checks that manager.activePopups is not empty and that getLast() is not null, then casts that element to BasePopup before calling dispatchTouch, dispatchGenericTouch or dispatchKey. The casts are probably needed because activePopups is declared with a raw or too-wide element type. The better fix is to declare the collection's element type as BasePopup where the manager defines it. That is another file, and I still need to look at it. Once it is typed, all three casts here can simply go away.

Leaving the casts and suppressing warnings would keep the weak typing. Typing the field makes the compiler reject anything that isn't a BasePopup at the point where it is added. I also need to check every other place that adds to or reads from activePopups, so they compile against the typed field. The behaviour stays the same, including the empty and null guards and the early return when the top popup consumes the event. A test should confirm that only the topmost popup receives each kind of event and that a consumed event goes no further.